The subscription card's binding class uses placeholder names for many of its views: iconOne, iconThree, planTitle, planStatus, planNote, itemList, badgeLayout and others. These names say nothing about which view they point to. Code that works with the card, including the cart screen's included subscription binding, has to guess that planTitle is really the actual-price text or that iconFour is the "no benefit" plan icon. That guessing leads to wrong views being shown or hidden. The fields should be named after the views they bind, the way the layout identifies them, so that each name says what it refers to.

SubscriptionBinding has a set of public final view fields and one protected constructor that fills them. Several fields have generic names: iconOne, iconThree, iconFour, iconFive, badgeLayout, itemList, planTitle, planStatus, planDate and planNote. The constructor also takes arguments that are never stored, such as iconFive1, iconFive2, iconFive3 and includedProgressinclude, and their names are just as opaque. The javadoc warns that arguments are matched by position. Call sites therefore have to keep the exact order, and a swapped slot quietly binds the wrong view. With names like these, a reader cannot check whether a slot is the right one.

The root problem is that the names don't describe their views. I want each field, and each constructor argument in the same slot, to carry the name the layout gives that view. The three plan icons become ivMedPlus, ivMedPlusNoBenefit and ivMedPlusinactive. The unstored slots become ivQuabelioPlus, ivQuabelioPlusInactive and ivQuabelioPlusNoBenefit. The list becomes rvItems, and the texts become tvActualPrice, tvInactive, tvNobenefit and tvNudgesTitle. The frame becomes layoutTop, the first icon imgConfirm, and the unstored LinearLayout llNudgeTitle. Some spellings are odd, such as the lowercase "inactive" in ivMedPlusinactive and "Nobenefit" in tvNobenefit. I keep them exactly as written, because the point is that a field name can be matched against the view it names. "Tidying" the casing would break that match.

Only names change. The constructor's parameter order and types stay the same, and every assignment still copies the argument in the same slot into the renamed field. Whatever passes arguments positionally keeps working unchanged. That matters given the javadoc's warning. The fields that already describe their views also stay as they are: subscribeButton, subscriptionCard, iconTwo, includedProgress, the three panels, planPrice, planDuration and the detail texts. I could also give those layout-style names, but I'll leave them until I've confirmed what their views are called. A guessed name would be worse than the generic one.

Every reader of the old names has to move with this. That includes any code that reaches the card through the cart screen's binding, which holds a SubscriptionBinding as includedListBinding. That binding, MedicinesHomeBinding and InPersonPaymentBinding are getting the same renaming treatment. Uses such as includedListBinding.planTitle or .itemList, and whatever sets visibility on the plan icons, will fail to compile until they are updated. That failure is useful, because it lists every call site. I still need to look through the project for reflective or string-based access to these names, since the compiler won't flag those.

One edge case needs a check at each call site. Some old names suggested one role while the new names show another. planTitle is really the actual-price text, and planDate is the "no benefit" label. A caller that used planTitle to show a title was already touching the price view. When I update such a call, I should check whether the caller actually meant that view. A purely mechanical rename would keep an existing mix-up hidden under a more honest name.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, an instrumentation test should inflate the subscription layout and assert a few things. It should check that rvItems is the list, that tvActualPrice, tvInactive, tvNobenefit and tvNudgesTitle are the views with those roles, and that the three ivMedPlus icons are the plan-state icons. That would pin down the slot-to-view mapping the javadoc says is fragile.